The artist use case type that the more-contents view model and its assisted factory depend on is being replaced project-wide. Both must build and inject against the new type, and the screen's artist loading must behave exactly as it does today.

Today MoreContentsViewModel takes an ArtistUseCase as its artistUseCase constructor property. The generated-style factory MoreContentsViewModel_MoreContentsViewModelFactory_Impl holds a Provider<ArtistUseCase> named artistUseCaseProvider. The artist type is probably being replaced by RepositoryPair in other files, so each place that names ArtistUseCase has to move to it, or the module stops compiling. I change only the import and the declared type. I keep the property name artistUseCase and the provider name artistUseCaseProvider. That way the load code and the factory wiring that reads those names stay untouched, and the change stays narrow. Renaming them as well would spread the edit with no gain in behavior.

Dagger still has to be able to bind RepositoryPair, so its provision needs a check. RepositoryPair also has to expose the calls that the view model makes through artistUseCase, and I still need to confirm that. A test should build the view model through the factory and check that the artist branch of load still returns the expected content. It should also check that the error path through apiErrorHandler is unchanged.